The "who retweeted" and "who liked" user lists for an article do not load the right pages. The list type and the paging values seem to reach the server in the wrong slots, so the wrong page, page size or list type may come back. Since all of them are plain ints, nothing flags the mix-up. Each request should send the list type, page index and page size exactly where the backend expects them, for both lists.

Right now getRetweetUserList and getLikesUserList in ArticleModel take (Gid, pageIndex, pageSize, UIType) and pass them on to the matching Api.getDefault() calls in that same order. The Api methods probably expect the type right after Gid, followed by pageIndex and pageSize. If so, the server gets pageIndex as the type, pageSize as the page index, and the UI type as the page size. All three values after Gid are ints, so the compiler can't catch a swap. The doc comments also say the values go through unchanged, which makes the mistake easy to miss. I still need to confirm the parameter order against the Api interface itself.

I'd rather change the model signatures to (Gid, type, pageIndex, pageSize) than only reorder the call inside the model. That way the model, the Api call and the docs all read in one order, and "UIType" becomes "type", which is what the value appears to be. I'll update both doc comments to match. Everything after the call stays the same: the io/main-thread scheduling and the rule that a 200 response with no data gives an empty list. The risky part is callers. Because the types are identical, any caller still passing (pageIndex, pageSize, UIType) will compile but send scrambled values, so every call site of both methods needs a check. A test should stub the Api and assert that type, pageIndex and pageSize arrive in their proper positions for both lists.